When POI icons load, the success and failure callbacks each carry their own copy of the "count this load as done and publish the list once everything has finished" logic. The two copies can drift apart. I want one shared completion path, with the current behaviour kept as it is.

Today `onResourceReady` bumps `counter.element`, adds `newIconPoi` to `poiList`, then checks `counter.element - 1 == toLoad` and calls `sharedViewModel.setLoadedPoisList(poiList)`. `onLoadFailed` repeats the increment and the same check as a one-liner. The logic is the same, but it is written twice in two styles. If someone later changes the threshold or the publish call in only one place, a failed load could leave the list unpublished or published twice. I'll move the increment and check into a private helper on the same anonymous target object so both callbacks share the captured `counter`, `toLoad` and `poiList` without anything widening their scope.

Order matters in the success path. The icon has to go into `poiList` before the helper runs, so that when the final completion is a success, the published list includes that icon. Failures only count and add nothing. `onLoadCleared` stays as it is; whether it should count still needs a look. A test should mix successes and failures and check three things: `setLoadedPoisList` fires exactly once, it fires only after the last completion, and the list holds only the successful icons.